The list screens set their ListView cache colour hint with a bare literal 0. Readers have to know that 0 is a fully transparent ARGB value to see that the list background is meant to show through while scrolling. The intent should be plain to read, with no change to how the lists look.

In GeneralCategory, categoryLV.setCacheColorHint(0) is called right after the ListView is looked up. The comment above it says a transparent hint keeps the background from flashing a solid colour while scrolling. Passing 0 does that, because 0 as an ARGB int is fully transparent. The call is correct, but the literal hides the meaning. The same bare 0 appears in ProductRangeActivity, GeneralList, TemplateClass and LandingActivity, so I want them all to read the same way.

I'll use the framework's Color.TRANSPARENT, which is defined as 0, rather than a local constant or a colour resource. Each file needs the android.graphics.Color import. The value passed stays the same, so rendering and scrolling shouldn't change. A test adds little beyond checking that getCacheColorHint() still returns 0 on each list. I should still search the project for any other bare 0 passed as a cache colour hint.